The app cannot be pointed at anything other than the vendor's built-in servers. The WebReporter address always gets "http://" put in front, so a store whose internet URL already carries its own scheme (for example an HTTPS one) ends up with a broken address. The account (SAM) server and the IP locator are fixed in code, so a device cannot be pointed at another environment. These addresses should be configurable per device, fall back to today's defaults, and a full WebReporter URL should be used as given.

Right now the WebReporter Retrofit instance always builds its base URL as "http://" plus the trimmed address plus "/WebReporter/". A store's internetUrl that already starts with a scheme therefore becomes "http://https://…", which cannot work. The SAM builder hard-codes its base URL string. The IP locator builder hard-codes a bare host and puts API_PROTOCOL and "://" in front of it when it builds the base URL. None of these can change without a rebuild.

For WebReporter I keep the plain-HTTP default for bare hosts and only skip the prefix when the address already contains "://". That keeps intranet IP entries working as before. For SAM and the IP locator I read the values from shared preferences, under new keys in Constants, and use today's values as the defaults. For the IP locator I move the protocol into the stored value, so the default becomes API_PROTOCOL followed by "://" and the old host. The builder then only trims the value and adds "/". A stored value like this is a whole URL, which is simpler to override than a host plus a separate protocol. The catch is that any IP locator value someone saves must include its scheme. I also need to check that whatever screen writes these preferences follows that rule.

Tests should pin down four things. A bare WebReporter host still gets "http://". An address with "https://" is left alone apart from trimming and the added "/WebReporter/". When no preferences are set, the SAM URL is the same as before. The IP locator base URL, with the preference missing, is exactly what was composed before, ending in "/".